The message screen and its adapter set and compare view visibility with raw numbers such as 0, 4 and 8, and explain them in comments. The image viewer's setter is misleadingly named getActivity. We want the code to read clearly without those comments, with no change in behaviour.

In MessageActivity, progressBar.setVisibility(4) depends on a comment to say that 4 means invisible. In onClick, btnRecorde.getVisibility() == 0 relies on a comment to say that 0 means visible. ZoomableImageViewTwo has a method called getActivity that actually stores the activity, so bigImageView.getActivity(this) reads as if it fetches something. I will use View.INVISIBLE and View.VISIBLE so each line explains itself, and drop the part of each comment that only decodes the number. The intent text stays: the bar shows once a download reports its size, and picking a picture is refused in voice mode.

The viewer method is being renamed to setActivity, so this call site has to follow. Any other caller of the old name probably needs the same update and is worth a search. The constants have the same values as the literals, so behaviour does not change. Beyond compiling, a test would only confirm that the progress bar starts invisible and that the picture button still shows the toast while in voice mode.